The panel-state updaters, such as the one that sets only lineScanSurfaceActive, extend and call unclear short-named types (z6.j_2, y6.l_2, z6.i.f). They should use the standard Kotlin runtime lambda, function and null-check types, so the code is readable and consistent everywhere.

SetLineScanSurface is a one-argument lambda over ScanStateStore.PanelState. Its invoke casts the argument, null-checks it under the name "it", and returns PanelState.copy with flag as the surface value and mask 7, so visible, currentFunction and selectionIndex are kept. Its base class z6.j_2, its interface y6.l_2 and the helper z6.i.f have unclear names. Their role seems to be Lambda, Function1 and Intrinsics.checkNotNullParameter, given the super(1) call and the (value, name) checks. I'm switching to the fully qualified Kotlin names, not adding imports, to match the other updater classes in this package.

The copy call, the mask and the flag handling stay exactly as they are. Only the types and the null check change. The same swap is needed in the sibling updaters, in SettingFragment (where i.e becomes checkNotNullExpressionValue) and in PhotoTimeSelectDialog's callback type. A test should confirm that passing null still throws, and that invoking with a state changes only lineScanSurfaceActive.